In MerchantActivity, two local variables have unclear names: `val_` holds the entered merchant number and `re` holds the user-agreement dialog. This makes the verify-button handler and the agreement observer harder to read. The variables should get descriptive names, and behaviour must not change.

The verifyButton click handler reads merchantNumText and trims the text into a local called `val_`. If that value is empty, it shows the "请输入商家号" toast and returns. Otherwise it assigns the value to both merchantNumValue and merchantNum.value on the viewModel. In the userIsAgree observer, when the flag is false, the code builds a UserAgreeDialogFragment into a local called `re`. It gives the fragment a Bundle with show_close set to false and shows it on supportFragmentManager. Neither name says what the value is. `val_` is also only a workaround for the keyword.

I'm renaming these to inputNum and userAgreeDialog, and each is used consistently inside its own block. This is a pure rename. The empty check, the toast text, the order of the assignments and the dialog arguments all stay exactly as they are, so there is no new behaviour to test. It is enough that the build still compiles and that a manual pass through both paths behaves as before.